The banner ViewPager's scroll-state listener in the recommend fragment checks raw integers 0, 1 and 2. That hides which scroll state each branch handles and is easy to misread. The checks should name the states they mean, and behaviour must stay exactly the same.

In onPageScrollStateChanged the listener compares state with the literals 1, 2 and 0. The first branch disables the refresh layout and sends MSG_KEEP_SILENT to autoScrollHandler. The second re-enables refresh. The third posts MSG_UPDATE_IMAGE delayed by MSG_DELAY. A reader has to remember ViewPager's state numbering to see that these handle the user starting a drag, the pager settling, and the pager going idle. That is fragile and invites mistakes when someone edits the branches.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's own names for 1, 2 and 0, so each comparison keeps its value and the order and bodies of the branches stay untouched. I'm not defining local constants, because the platform already provides the names. Nothing else needs to change. A check should confirm that a drag still pauses auto-scroll and disables pull-to-refresh, that settling re-enables refresh, and that going idle schedules the next image update.